The user-agent builder in UserAgentInterceptor is hard to read. One local variable holds the device model, the OS release and the display string, but it is named as if it were only a version. The language value is declared mutable but never reassigned, and the final user-agent string is joined from more separate literals than it needs. I want this tidied so the code says what it does, while every request keeps sending exactly the same User-Agent header.

getCurrentUserAgent joins getSystemUserAgent(), a space, "okhttp/4.9.2", another space, and omniUserAgent. Folding the two spaces and the version into a single literal, " okhttp/4.9.2 ", gives the same characters, so this is a pure readability fix. In the system user-agent builder, one `var buildVersion` is reused for Build.MODEL, Build.VERSION.RELEASE and Build.DISPLAY. The name only fits the second of those. I'll rename it to something neutral like buildField instead of adding three separate vals. Reuse is deliberate here because the display branch reassigns the value to its first 48 characters before appending "...".

`var language` is never reassigned, so it becomes a val. Nothing else in the logic changes. The empty-model case still appends nothing, an empty release still falls back to "1.0", and the 48-character cutoff with its "..." suffix stays as it is. Nearby files get the same kind of cleanup: SDKApiService's `resList` becomes a clearer name, and HttpProxy's misnamed `addDateInfo` and its temp map are cleaned up, while the interceptor call sites don't change. A test should pin the exact User-Agent output. That means checking the spacing around okhttp/4.9.2, a display string over 48 characters (60 characters should come out as 51), and an empty release producing "1.0".